Each time the location service is started it spins up a new background thread that is never used or stopped, so repeated starts leak threads. A repeated start also leaves the earlier start's pending location send in place, so more than one request can go out, and it replaces the Google API client without letting go of the old one. Stopping the service does not cancel a client that is still connecting or a send still waiting. Separately, users who grant only coarse location get no fallback fix at all. The service should clean up after itself and work with coarse permission alone.

Right now the start path creates a fresh HandlerThread named "MyHandlerThread" on every start, starts it, calls getLooper and throws the result away, and then builds `handler` with the no-argument Handler constructor, which binds it to the calling thread's looper rather than the new thread. So the thread does nothing and is never quit; every start adds one more live thread. The old `handler` is overwritten without removing its callbacks, so whatever the earlier start scheduled with `runnable` still fires. connectGoogleApi likewise builds a new GoogleApiClient over any existing one, and onDestroy only disconnects when isConnected() is true, leaving a pending connect running after the service is gone.

My plan is to keep one HandlerThread for the life of the service: create and start it only while the field is null, and build `handler` on its looper so the thread is actually used. Before replacing `handler`, I remove callbacks for the current `runnable` so a later start supersedes the earlier one and only its own send goes out. This has to happen before `runnable` is reassigned, since removeCallbacks matches by instance. I prefer this to simply quitting and recreating the thread on each start, which would churn threads for no gain. One consequence is that the posted send now runs on the background thread instead of the caller's; sendLocaRequest and what it touches still need a look to confirm that is fine off the main thread.

For the API client, connectGoogleApi disconnects any existing client before building the replacement. In onDestroy I drop the isConnected() guard and disconnect whenever the client is non-null, because disconnect also cancels a connect in progress. onDestroy then quits the HandlerThread; quit discards queued messages, so a stopped service sends nothing that was still waiting.

The fallback path in getMyLocalizationOldFashion returns early unless fine permission is granted, even though the network provider only needs coarse. I want coarse to be enough: compute whether fine is granted and require it only for the GPS branch, letting coarse-only users fall through to the network provider, with its listener registered if that provider is enabled. The method's doc comment must change to say coarse is required and fine is needed only for GPS.

The test should start the service twice through one controller and assert that exactly one additional "MyHandlerThread" exists, counting threads by name, then destroy it and wait until the count returns to the starting value, since quit lets the thread exit asynchronously. The existing notification assertions can continue to run against the twice-started service.